The WeChat callback only copes with a login that is denied or cancelled. Any other failure code, such as a failed send, leaves the user with no clear outcome. An auth code WeChat no longer accepts still goes on to a registration check with no user id. A failed share is not reported as a failure. Each of these should show a clear failure toast and return the user to the screen they came from.

In `WXEntryActivity`, the result switch has cases for `ERR_OK` and `ERR_USER_CANCEL`, plus whatever sits above them. A code like `ERR_SENT_FAILED` matches no case, so probably no toast appears and no next activity starts. For login, I'll add `default` to the cancel block so unknown codes share the existing failure path. For shares, the cancel text must not be reused, so I'll pick "分享取消" only when the code is `ERR_USER_CANCEL` and "分享失败" otherwise. On `ERR_OK`, `updateUserInfo(code)` can return a null openId when the token exchange fails, and that null then reaches `Account.isUserRegistered`. I'll stop there and call `handleLoginFailed("获取微信用户信息失败")`. Failing early is better than letting the registration lookup deal with a null.

In `wechatDeniedCancelledAndShareAnswers` I'll add `ERR_SENT_FAILED` to the loop and expect "登录失败" and `ActivityQuickLogin`. An `ERR_OK` answer with the code "wxcode-expired" should give the new toast, go back to quick login, and leave the user logged out. I still need to check that the fake WeChat server really returns no token for that code. A share with `ERR_SENT_FAILED` should toast "分享失败" and go back to `ActivityPhotoAlbum`.